The web fragment calls utility helpers through opaque names like `b0_2.b` and `m_2.c()`. Readers cannot tell from these calls that they log the incoming URL or read the system language. The calls should use the library's readable API so the fragment is easier to maintain. Its behaviour should stay the same, matching how sibling fragments are being cleaned up.

Right now WebFragment logs the passed-in url with `b0_2.b("传递过来的url : ", openUrl)` imported from an androidx.transition package. When the cached `customLanguage` is "auto", it also gets the system language through `m_2.c().language`. Neither name says what it does. `SPUtils` is already imported by its readable name. The other fragments touched alongside this one (GameCenterFragment, SJHYFragment) swap the same `m_2.c()` call for `com.blankj.utilcode.util.LanguageUtils.getSystemLanguage()`, so I will do the same here to keep them consistent.

This file has its own `LanguageUtils` (with `cachedLanguage` and `supportedLanguages`), so I must fully qualify the blankj class rather than import it, or the names clash. For the url log I will call `Logger.log` with the same two arguments. I probably need to check that `Logger` resolves here without a new import, and that its output matches the old call closely enough. Once both calls are gone, the `b0_2` and `m_2` imports can go. A test should confirm that the "auto" setting still maps the system language onto `supportedLanguages` the same way as before, and that the fragment still builds and loads the given url.